In MainActivity, the field that holds the video-class tab's fragment is named appFragment, even though it stores a VideoClassFragment. The name misleads anyone reading the tab-switching and hiding logic. It looks like it belongs to some "app" screen, not the video tab. The field should have a name that matches what it holds, and the tabs should behave exactly as they do now.

MainActivity keeps one field per tab: homeFragment, forwardFragment, vipFragment, and appFragment, which is typed VideoClassFragment. In case 3 of the tab switch, the video tab turns its label red, swaps its icon, and then lazily creates that fragment and adds it to R.id.frame_layout, or shows it if it already exists. The hide routine then hides it along with the others. Every other fragment field is named after its class, so appFragment is the odd one out. It is the likely source of confusion when someone traces which fragment the video tab uses.

I'll rename it to videoClassFragment, which follows the pattern already set by homeFragment and vipFragment. The field is private, so the rename should only touch its declaration, the create/add/show branch in case 3, and the null-checked hide. I still need to search the rest of the class for any other uses, such as lifecycle or state-restore code. Behaviour should not change. If there is a test, it should confirm that selecting the video tab repeatedly adds the fragment only once and afterwards just shows it, and that switching tabs hides it.